On the profile screen, if Android kills the activity while the user is in the external crop screen (for example under memory pressure or after a rotation), the cropped avatar is lost when the user comes back, or the screen can crash. The crop target should survive recreation so the result is picked up.

Today `cropFile` in MyInfoActivity is a plain field. It is set when a crop starts and read again when the crop result comes back. If the process or activity is recreated while the crop screen is in front, that field comes back null. The result handler then has no file to point at. The result itself is delivered after recreation, so the only missing piece is the output path.

I'll write the absolute path into the instance state in `onSaveInstanceState` when `cropFile` is non-null. In `onCreate` I'll rebuild the `File` from that path when a saved bundle holds one. I restore it in `onCreate`, after `initView()`, and not in `onRestoreInstanceState`. That way the field is set before `onResume` and before the activity result arrives, matching how PerfectdataActivity is handled. A first launch has a null bundle and a missing key, and both are guarded.

A test should start a crop, force activity recreation, and return a result. It should check that the restored path equals the original path.